The PDF reader misbehaves in several places. Opening a different PDF while the previous document is still held in memory goes through the full exit path instead of simply switching documents, so stale bookmarks and media can linger or the new document may not open cleanly. Saving a page bookmark can hang, crash on late tile callbacks after a failure, or report "bookmark added" when it failed. Crossword detection on spreads misses crosswords on the second page. Retina menu icons are not used on high-density screens that are not flagged as retina. All of these should just work.

In `onCreate`, when the static `mPdfLib` is open for a different path than `getPdfFilePath()`, the code calls `exit()`. I have not confirmed what `exit()` does beyond closing the lib, but since it is the general teardown path it probably does more than this case needs, possibly ending the activity that is just starting. It also may not reset every shared static. I want this branch to do only the necessary work itself: call `mPdfLib.closeFile(true)` inside a catch-all so a bad close cannot abort creation, then null `mDocBookmarks`, `mPdfLib` and `mPdfMedia` so nothing from the old document carries over. I am not reusing `exit()`, because changing it would affect every other caller.

Clearing `mDocBookmarks` means the loader must not overwrite a valid object needlessly. When bookmarks are disabled it always assigns a fresh `DocBookmarksDisabled`. I will assign it only when `mDocBookmarks` is null. A same-file recreation then keeps what it has, and a new file, which now arrives with null, still gets the placeholder.

The bookmark thumbnail flow has two gaps. The loop that handles ready tile files calls `onBookmarkAdded` but never signals completion once `pendingBookmarkFiles` is empty, so the waiting side probably never finishes. I will call `finished()` at that point. Also, `onPdfTileFileReady` sets `pendingBookmarkFiles` to null after an error, but later tiles can still arrive and would dereference null. Returning early when the set is null makes late callbacks harmless. The method is `synchronized`, so this check and the error-path reset do not race. In `onPostExecute` the success dialog shows no matter what the result is. I will show it only when the result is `Boolean.TRUE`, which also covers a null result. Progress is still hidden in every case.

In the spread crossword check, a null interactive page for `getPage1()` returns false at once, so the second page of the spread is never checked even though the comment says both raw pages are. I will swap the early return for a non-null guard around the object loop so that control falls through to the second-page check. Retina icons currently depend only on `mIsRetinaScreen`. I will also return true when `getDisplayMetrics().density` is above 1.6, so dense screens that are not flagged still get the sharp icons.

Tests should cover these cases. Opening file B after file A leaves no bookmarks or media from A and does not finish the new activity. Recreating with the same file keeps `mDocBookmarks`. A bookmark save completes once all tiles arrive. A tile error followed by more callbacks does not crash and shows no success dialog. A spread whose first page has no interactive data but whose second page has a crossword is detected. A device with density above 1.6 uses the retina icons.